When the quality list is given an empty or null track list after it has already shown tracks, it keeps displaying the old rows. The rows also stay unfocusable after a single-track list. An empty input should leave the list visibly empty, and focusability should match the current count.

Right now setQualities replaces the qualities field with a fresh ArrayList and returns early when tracks is empty. The ListView, though, still holds the previous QualityListAdapter, which probably keeps its own reference to the old list. So the stale rows stay on screen. A second problem: setItemsCanFocus(false) is applied when there is exactly one quality, but nothing ever turns it back on. A later multi-track call therefore inherits unfocusable rows.

The simplest fix that follows the existing pattern is to build a new QualityListAdapter over the empty qualities list in the early-return branch and set it on qualityList. I prefer that to clearing the old adapter's data, since the normal path already creates a new adapter. I also add an else branch that sets items focusable again. A test should load two tracks, then load an empty list, and assert that the list's adapter count is 0.